The coroutine lambda classes such as EnterAnimationSetter declare their locals with unclear type names (f3.E_2, k3.a_2), which hides that they hold the Kotlin Unit value and the coroutine-suspended marker. These should read as the standard Kotlin types, consistently across all such lambdas, without changing behavior.

In EnterAnimationSetter, g builds the lambda via m, holds f3.E_2.a in a local typed f3.E_2, passes it to o and returns it. o reads k3.a_2.COROUTINE_SUSPENDED into a local and then runs its body in one step, so that marker is never returned. I want both locals spelled with their standard meaning: kotlin.Unit, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I could drop the unused suspended-marker local entirely, but I'll keep it so these classes still match the usual state-machine shape. I'll apply the same edit to the sibling lambdas, like SelectSameItem, TripUpdater, PrefsWriter and the rest.

The initializer of unit stays f3.E_2.a. That only compiles if that value is assignable to kotlin.Unit, which I still need to check. The return f3.E_2.a in o stays as it is. A test should confirm the project builds, g still returns the same unit value, and o runs its body exactly once.